Robolectric tests that launch the real app break once the app or its screens load images through Picasso. On a device, Picasso's manifest content provider initializes it at process start, but the test runner never creates that provider. Tests should start the app the way a device does.

The shared test base, AppTest, starts a fake backend in its @Before and points GenericPersistenceManager at it through a custom environment URL. Nothing in that setup plays the host's role of instantiating the manifest's content providers. Picasso probably gets its context from PicassoProvider, so with no provider created, the first image load in an activity launch fails. The new StartTest drives MainActivity end to end and is likely to hit that path.

I'll call Robolectric.setupContentProvider for PicassoProvider, with the authority the merged manifest gives it under the app's package, at the top of startBackend, before any app code runs. This is better than wrapping Picasso in the app or injecting a test Picasso instance, because it copies what a real device does and leaves production code alone. The authority string has to match the merged manifest exactly, which I still need to check. Every subclass, including CommonNetworkBrokerTest, gets this for free. StartTest's launch tests are what will show that an activity starts without an initialization error.